The helper that applies a layout node's measure policy and composition locals is reached under several names across our composable code. This file calls NodeUpdater.update, other files call NodeUpdater.updatePolicyAndLocals or NodeUpdater.setComposeNodeProperties, and one imports NodeUpdater from a different package. The names don't say what the helper does and they don't agree with each other, so call sites are hard to read and search. We want one helper with a name that describes its job, used the same way by every call site.

In this file, each place that emits a layout node (the column, box, row and label nodes) follows the same pattern. It creates the node or calls composer.useNode(), then calls NodeUpdater.update(composer, policy, composer, locals). That call returns a Function2, and the Function2 is passed to ComposeNodeHelper.set, but only when the composer is inserting or the remembered value differs from the stored hash. The helper applies the measure policy and the locals. Its name, "update", says neither. The files changing alongside this one call the same-shaped helper under other names, and one imports it from a nodeupdate package rather than nodes. The behaviour looks identical everywhere, so the real problem is naming and the place it lives.

I'm switching every call site to one entry point, NodeSetup.setPolicyAndLocals, imported from the nodes package. I could keep one of the existing names and add aliases for the rest, but then there would still be several ways to reach the same thing, which is the confusion I'm trying to remove. A single descriptive name fixes it properly. The argument order (composer, policy, composer, locals) and the returned Function2 stay as they are, so the insert-or-hash-mismatch guard around ComposeNodeHelper.set doesn't change. The comment explaining that guard stays accurate too.

NodeSetup.setPolicyAndLocals has to exist in the nodes package with the signature these callers expect. Every remaining importer of either NodeUpdater location must switch over, or the build breaks. I still need to check whether anything else refers to the old class before I delete it. For tests, I want to confirm that a first composition and a recomposition produce the same node policy, locals and composite hash as before. I also want to confirm that when the remembered hash is unchanged, the hash write is skipped.